The edition picker settings screen is hard to read and maintain because it calls the preference framework through short, unclear member names like R, M0, U0, y0, E0, T0, V and Z. Nobody can see at a glance which callback builds the screen, which call sets a title or checked state, or how the screen gets attached. We want this fragment written against the normal, readable preference and reactive APIs. The same cleanup is wanted across the other debug and settings fragments. Behaviour must stay exactly the same.

Today the fragment overrides a member named R that takes a saved-state bundle and a root key. It builds the screen with M().a(context), and for each edition it creates a RadioButtonPreference. On each one it calls M0 with the display name and U0 with whether the edition is the selected one. It calls y0(false), and if T0() is true it records the preference as selected. E0 installs a click handler that unchecks the previous radio through U0(false), saves the language, locale and current edition, and starts the content guide load through .c(NoOpConsumer()). Each radio goes onto the screen through T0, then V(it) is called on the selected one, then Z(screen). From the shapes and the other fragments I read these as onCreatePreferences, createPreferenceScreen, setTitle, isChecked, isIconSpaceReserved, setOnPreferenceClickListener, addPreference, scrollToPreference, setPreferenceScreen and subscribe.

The aim is purely readability, so I keep every step and its order. I change only names. I use Kotlin property syntax for isChecked and isIconSpaceReserved and keep the direct setters elsewhere. One subtle point is that T0 means two things here: on the radio it is the checked getter, and on the screen it is addPreference. I have to map each one by its receiver. The click handler must keep returning true, and the guard that skips re-clicking the current radio stays as is.

The sibling fragments (DialogTestFragment, AdSettingsFragment and others) get the same mapping so the names stay consistent. A test should check three things: the edition that matches the selected one starts checked and is scrolled to, clicking another edition leaves only that one checked and stores its language, locale and current edition, and clicking the current one changes nothing.